The tap handler passes its tap callback through a class named `SwitchFunction1`, a name that says nothing about what the class does. That class is being renamed across the project so its purpose reads clearly, and this handler's import and call site need to follow the rename so it still builds.

Today `TapGestureHandler2.invoke` calls `detectTapGestures` with `onPress = PressGestureLambda(3, 2, null)` and `onTap = SwitchFunction1(19)`, importing `SwitchFunction1` from `app.image`. The meaning of that class name is unclear. From the way it is used, with an integer selector and then passed as a one-argument callback, it probably dispatches a one-argument lambda based on that number. Renaming it to `OneArgLambdaDispatcher` in the same package makes that role visible at call sites like this one.

This is a pure rename. The selector value 19 and the press lambda stay as they are, so tap behaviour should be unchanged. I swap the import and the constructor call here. The class declaration itself and every other reference to `SwitchFunction1` need the same change, and a project-wide search for the old name should come back empty. A compile of the project, plus any existing tap-gesture tests, should confirm that taps still route to case 19.